The gift list adapter no longer compiles, because the Gift product model in the core library has renamed its accessors. The list still has to hide zero-duration gifts and show each gift's translated name, its duration, and a price label that prefers server-provided text. That behaviour should stay exactly as it is.

Right now GiftListAdapter calls getDuration, getName, getPriceText and getPrice on Gift. collectHiddenPositions records the index of any gift whose duration is 0. The row binding translates the name, renders the duration as a string, and uses the price text when it is non-null, otherwise "$" followed by the raw price. The core library's accessors have been renamed, and the other adapters are being updated alongside for ChatMessage, the fetisher model and the config lookups. So this class has to move to getDurationMonths, getTitle, getPromoText and getPricePerMonth.

I'm keeping this a mechanical rename. The zero check, the null fallback to the dollar-prefixed price, and the translate call all stay unchanged. I'm not adding compatibility wrappers on Gift; the whole codebase is switching to the new names together.

getTitle probably returns the same translation key as the old getName, but that still needs a look. Otherwise AppUtils.translate may stop resolving it. The same goes for whether getPricePerMonth is still the figure the "$" label expects.

A test should check two things. First, a gift with zero months is hidden. Second, the price label falls back to "$" plus the per-month price when the promo text is null.